Creating a new configuration from a connected controller does not reliably copy the controller's current settings. A read is only queued on the link, so the value is often not there yet when the copy is made, and that setting is lost. Also, a panel whose listeners are bound while a read is in flight can miss the value or hear it twice. Every listener should hear each value once, on the Swing thread, so configurations and panels show what the controller actually holds.

Today `sendReadValue` queues `read(true)` on the link, and `pollValue` calls `read(false)`. Both hand the reply to `valueReceived(value, always)` on the link's reader thread. With `always` set, every listener is told even when the value has not changed. That flag was one way for a listener registered late to hear a value, and it re-notifies everyone else as well. `Parameter` is moving to per-listener bookkeeping: `valueReceived(value)` now tells only the listeners that have not yet heard the current value, and `updateValue(listener)` tells a new listener the value already held. So the flag has no job left. I'm collapsing `read` into `pollValue` and having `sendReadValue` queue that. The write path just calls `valueReceived(value)`.

The other half is the thread. Listeners bind on the Swing thread, for example when a panel is built. A reply delivered from the reader thread can race with that binding. I'm posting the delivery with `SwingUtilities.invokeLater` so it runs after whatever the Swing thread is doing. I'm not using `invokeAndWait`, because that would stall the reader thread behind the GUI, and the configuration copy will be waiting on the Swing thread for these very values. An `InterruptedException` inside the posted task can only mean the program is closing, so I swallow it. A failed read still returns without a value. Tests should pin down three things: a read's value reaches listeners on the Swing thread, a listener added after a value arrived hears it exactly once, and a new configuration ends up with the controller's values.